The device selection screen no longer compiles. It still refers to the old network-change live data on NetworkMonitor and to the old source setter on MirrorController, and both have been renamed elsewhere. The screen needs to build again and keep its current behaviour.

The activity observes `NetworkMonitor.getInstance().networkChanged` after it starts the rotate animation, and it passes each value to `onSearchChanged`. In `onDeviceClick` it calls `MirrorController.getInstance().setSource("AutoSearch")` before it logs the analytics event. Both names are probably stale after a rename in those classes, with the live data now being `mStateLiveData` and the setter `setMirrorSource`. I point the observer and the setter at the new names, keep the same lifecycle owner, callback and "AutoSearch" value, and change nothing else.

One thing still needs a look. `onSearchChanged` accepts whatever type `networkChanged` emitted, so I have to confirm that `mStateLiveData` emits a compatible value and not a different state object. Otherwise the lambda won't compile, or it will be called with changed meaning. A test should check that a network change still triggers `onSearchChanged`, and that tapping a device records "AutoSearch" as the mirror source.